The app's Robolectric tests each open the demo app, check which fragment is shown and search views for text in their own way, through several scattered helpers. Tests should share one entry point for these steps, so they stay consistent and easier to maintain.

SlideMenuActivityTest imports FragmentSlideMenu and, after onBackPressed, asks AppListState.shown(slide) whether a FragmentList is on screen. Other tests use other helpers for the same kinds of steps. FragmentListTest opens the app through DemoApp.open() and keeps its own dump and private shows view walkers. FormGeneratorTest goes through DemoAppDrawer and also queries R.id.FLMain directly. I want one helper, OpenDemoApp in the modules package, that opens the app, returns the shown fragment, taps a menu item, and checks or collects visible texts. Every test will then go through it instead of keeping its own copy.

In this test the only change is swapping AppListState.shown for OpenDemoApp.shown and replacing the stale FragmentSlideMenu import. ApplicationSplashTest and RefreshApplicationDialogTest need the same swap. The assertion must still pin down that the panel goes to View.GONE and that a FragmentList is shown after back is pressed. Whether the older helpers can then be deleted still needs a look.